The follow-read test for the spoken-sentence flow uses item 501, "Good morning, how are you today?", and a recognition that drops only the last word. It should cover a shorter sentence as well, and its stop check should not land on the exact end of the recording window. Point the test at follow-read item 502, "I am fine, thank you.", with a recognition that again drops the last word. The test should still check the score shown while recording, that recording stops by itself after the sentence's time, and what gets uploaded.

The test opens a follow-read item through LinkRouter.openByTypeAndId and starts the detail activity. It feeds the recognition listener a transcript, then advances Robolectric's main looper. First it checks the score text while the recorder is still active. Then it checks that recording stops after speakTime plus one second, and that the upload carries the sentence as content and the transcript as translate. With item 501, the transcript "good morning how are you" matches five of six words and the expected score is 83分. That fits a matched-words-over-total rule, though I should confirm the scoring code before relying on it.

For item 502 I use the transcript "i am fine thank", which matches four of the five words in "I am fine, thank you." If the rule is the one I think, the score is 80分. Since both transcripts drop the final word, the test still exercises partial scoring. The other assertions keep the same shape, and SENTENCE becomes the new text because the upload's content is compared against it.

Timing needs the most care. The comment says 502's speakTime is 1.8 s, which I still need to check against the fixture data for item 502. That gives a stop at about 2.8 s. The test has already idled 500 ms, so idling another 2500 ms reaches 3.0 s, which is past the stop point with some margin. Under the old numbers, 500 ms plus 3000 ms came to exactly 3.5 s, the same as 2.5 s plus 1 s, so the check sat right on the boundary. The new numbers move it clear of that.

What the test should pin down stays the same. The score is computed and shown while recording is still active. The recording stops on its own once the sentence's time is over. The uploaded content, translate and voice bytes match the inputs, with the file bytes looked up by name through KouyuHandlers.FILES. The audio-length wait of at least 1000 ms still holds, because the recorder's timer counts independently of the sentence.